Several of the GUI job tests each carry their own private copy of the same small helpers. One helper fires the action that the on-screen display binds to a key stroke, on the event thread. Another selects a row in a table. The copies differ only slightly: some take no modifiers, and some take the component as a parameter while others read it from a field. The tests should all share one version of each helper from the common fixture, so that every test drives key presses and table selection the same way.

PluginsJobTest has a private static key(osd, code) that runs osd.getActionForKeyStroke(KeyStroke.getKeyStroke(code, 0)).actionPerformed(null) inside ProgramFixture.onEDT. FilesJobTest has the same method with an OSDScreen parameter. DisplayJobTest has an instance key(code, modifiers) that reads its osd field, and it needs modifiers for the Ctrl+Enter case. ProvidersJobTest and EPGJobTest both wrap table.setRowSelectionInterval(row, row) on the EDT. They are all the same code.

I'll add a public static key(JComponent, code, modifiers) and a select(JTable, row) to ProgramFixture and delete the local copies. Modifiers have to stay a parameter, not default to zero, because DisplayJobTest passes CTRL_DOWN_MASK. Taking a JComponent rather than OSDScreen keeps the helper general, since getActionForKeyStroke is defined on JComponent. Callers that passed no modifiers now pass 0 explicitly, which is what their local helper did. I'm also adding a menu-item lookup, item(MenuElement, text), for tests that need to find a menu entry.

In this file the calls become ProgramFixture.key(osd, …, 0), and the KeyStroke import is no longer used. The JDialog import looks unused here too, so both can go. Callable is still needed for the waitFor callbacks. One edge case is unchanged: if no action is bound to the stroke, getActionForKeyStroke returns null and the call throws a NullPointerException, just as before. That failure inside onEDT is probably how a missing binding shows up in a test. No new test is needed. The existing job tests cover this, and they should still open the sources list, pick the clip, and start playing "Clip A".